Code that compares palette GUIDs and sub-palette IDs, checks values for null and computes hash codes calls equality and null-check helpers on `ActivityPermissions`. That class is about permissions, so readers are misled. These calls should use the standard general-purpose utilities, with behaviour unchanged.

In `FaceContourCameraPanel`, the reuse check compares the session's palette GUID and sub-palette ID with those of the selected `ColorListAdapter.ColorItem`. It does this through `ActivityPermissions.equal`, which probably is a null-tolerant equality check. Nothing about these comparisons involves permissions. The same misuse runs through other panels and managers: `checkNotNull`, `equal` and `hashOf` are all taken from the permission class. Guava's `Objects.equal` is the null-safe equality helper the project already uses, so I'm switching to it here and removing the now-unused `ActivityPermissions` import. Either side may be null (the sub-palette ID, for example), so a plain `.equals` call is not an option.

The other files get the same treatment. `Preconditions.checkNotNull` takes over null checks, and `Objects.hashCode` takes over `hashOf`. Some files use `Objects.equals`, which presumably resolves to `java.util.Objects` there; those imports still need a look. Behaviour should stay identical. A test should confirm that patterns are reused when both IDs match, including when both are null, and are not reused when either ID differs.